Two old-layout login tests in LoginActivityTest each build the same 7.1-server login screen by hand. Both set the server version, mark privacy as agreed, launch, tick the privacy row, type the account and password, send the SMS and enter the code. Because the setup is duplicated, any change to that flow has to be made twice, and the two copies can drift apart. The screen should be built in one place and shared by both tests. What each test checks must stay the same.

Today oldLayoutLoginButtonFollowsWhatWasTyped sets the server version to "7.1" through ServerInfoManager, agrees privacy, launches and types the account and password. After sending the SMS it asserts the login button is still off, then types the code from routes.smsCodes for "zhang". It then asserts the button is on, clicks login and expects MainActivity to start. oldLayoutLoginWithClearedSmsCodeSaysSoAndHidesLoading repeats most of that setup without the intermediate disabled checks. It then changes the account to "13800000001" and checks that the code field is cleared. It reads the button through activity.findViewById(R.id.btn_login) and expects a toast and the dialog to be dismissed after clicking.

I'll pull the setup, through typing the SMS code, into a private helper that returns the login Button. Returning the button instead of void lets the second test drop its own findViewById lookup and assert on the same view the first test uses. The helper keeps the disabled-button assertions made along the way. That means the cleared-code test now also checks that the button stays off until the code is typed. This is stricter but consistent with the same layout.

The first test keeps only the final enabled check, the click and the MainActivity assertion. The second keeps the account change, the empty verify field check, the enabled check on the returned button, the toast text from server_hint_user_verify and the dialog check. Nothing outside this test class needs to change.